Only ConnectTest grants the location and Bluetooth runtime permissions before each test. New Robolectric suites for the earbuds, history and device-list screens and for the API also need those permissions. Every test built on the shared base class should start with them granted, without copying the setup into each suite.

Right now ConnectTest has its own @Before method, grant(). It casts RuntimeEnvironment.getApplication() to Application and uses shadowOf to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The new EarbudsTest and ApiTest extend AppTestCase too, and they drive activities that probably check those permissions. Copying grant() into each suite would drift, so I'm moving the grant into AppTestCase.newProcess(), ahead of the static resets.

That way the grant runs once, from the base class. I can then drop grant() from ConnectTest, along with the Before, Application, Manifest and RuntimeEnvironment imports it alone used. JUnit runs a superclass @Before before a subclass one, so the grant still happens before any subclass setup.

I'm also pulling the 100 ms looper idle out of clickItem into a frame() helper, because the new tests need a layout pass without clicking. ConnectTest should pass unchanged, which confirms the grant now comes from the base class.